The generated database implementation class for the app's Room-backed local store does not compile and cannot be wired up correctly. Several imports point to package paths that do not exist: Intrinsics, InvalidationTracker and SupportSQLiteOpenHelper. The schema callback is built without the schema identity hashes it needs to validate the on-disk database. The mastery repository is constructed without its database. The class should compile against the real Kotlin and AndroidX packages, and database opening and mastery data access should work.

Right now JscDatabase_Impl imports Intrinsics from a bare jvm package, InvalidationTracker from persistence, and SupportSQLiteOpenHelper from sqlite. None of these are where those types live. Intrinsics belongs in kotlin.jvm.internal. InvalidationTracker is androidx.room's. SupportSQLiteOpenHelper is in androidx.sqlite.db. I fix only those three imports. I leave DatabaseConfiguration and the framework helper import alone unless the compiler complains. I should still check whether their packages are also wrong.

In d(), the SchemaCallback gets only the configuration and a new AppDatabaseImpl. The callback probably needs the schema identity hash and the legacy hash so it can compare them against what is stored in the opened database. I pass the same hash string, "a120c261b98530c58d08a35c62c22f04", for both. It has to match the hash Room records for this schema version. If the two values disagreed, opening an existing database would fail validation. That means SchemaCallback's constructor has to accept the two extra strings, which I need to confirm or adjust there.

In the lazy mastery DAO getter, MasteryRepository is built with no arguments, and the database field is assigned afterwards. I construct it with this instead, because its constructor probably requires the database. I keep the explicit database assignment and the MultiEntityInsertAdapter setup. The object is still fully built before it is published to the volatile masteryDaoImpl field, and I should check that MasteryRepository offers that one-argument constructor.

A test should open the database through the helper, both fresh and on reopen, and confirm there is no identity mismatch. It should also confirm that the mastery DAO returns the same instance on repeated access.